In VoteBoardController, every vote row on the board is sized with `new LinearLayout.LayoutParams(-1, 0, heightNum)`. This covers the twelve seat rows and the "0"/none row. The bare -1 gives no hint that it means "fill the parent's width". A reader has to know the Android sentinel value, and a later edit could easily mistake it for a real size.

I want the width in these rows to say what it means, so the row sizing is clear to whoever touches it next. The rows must keep laying out exactly as they do now: full width, zero base height, and their height weights unchanged.

The controller handles each seat number from 1 to 12 with its own branch. Anything else lands in the final branch, which the comment says only seat "0" reaches. Every branch starts the same way. It replaces the row's layout params with a LinearLayout.LayoutParams built from width -1, height 0 and weight heightNum, then makes the row visible. The comment above the first branch explains the intent. The rows split the parent's height by weight, so seat 2 with 5 voters (weight 2) next to a "0" row with 1 voter (weight 1) gets two thirds against one third. The zero height and the weight carry that split. The -1 only says the row spans the full width.

The problem is readability, not behaviour. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, but the literal gives no hint of that. WRAP_CONTENT is -2, and a pixel width is any non-negative number, so a bare negative number reads like an error or a magic offset. The same literal appears thirteen times, once per row, and nothing connects the copies to their meaning.

I will replace each -1 width with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant's value is -1, the compiled arguments are identical and no layout changes. I considered a couple of alternatives. A local helper or a single shared LayoutParams would collapse the repetition. Sharing one params instance between views is a bad idea, though, and a helper goes beyond what I need here. Folding the thirteen branches into a loop over bindings is a bigger refactor with its own risks. Naming the constant is the smallest step that fixes the readability problem. It also matches the same kind of cleanup going in elsewhere: SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP in SoundManager, setRepeatCount(-1) becomes ValueAnimator.INFINITE, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The other two arguments need care. The height stays at the literal 0. That zero is a real pixel size, and it is what makes the weight take effect, so it is not a sentinel, and turning it into a constant would muddy the weight logic the comment describes. heightNum is untouched as well. I also must not mix up MATCH_PARENT with ViewGroup.LayoutParams or some other class's constant. Using the LinearLayout.LayoutParams one keeps it consistent with the constructor being called. Through inheritance it resolves to the same value anyway.

All thirteen calls need the change: voteRow1 through voteRow12 and voteRowNone. If one is left with -1, the inconsistency would suggest that row is special when it is not. Nothing else in the branches needs editing. The adapter setup, seat number text and typeface calls stay as they are.

Because the values are equal, a test can only confirm that nothing moved. After the board is populated, each visible row's LinearLayout.LayoutParams should have width equal to MATCH_PARENT, height 0 and weight equal to the heightNum computed for that seat. Taking the comment's example, the row for seat 2 and the "0" row should end up with weights 2 and 1 and heights in a two-to-one ratio inside the parent. A check on that split, run before and after the edit, should give the same result.